The item and cell classes in the dynamic-layout code are hard to read because their parameters and locals have meaningless names like str, i, i2 and i3. In BigImageItemBlock, for example, nothing tells the reader that the constructor takes a type and a view type, or that the loop counter walks the "multiCells" array. The same holds for the setters on the item classes and for the two factory methods. I want these renamed to describe what they hold, across the related classes, with behaviour left exactly as it is. That way people maintaining the block parsing and padding logic can follow it without guessing.

BigImageItemBlock is a CommonBaseItem whose two constructors take a string and an int, and optionally a SafeJSONObject, and pass them straight to super. The JSON constructor reads "data", takes bgImg from the "bgImg89" key and src from "src", and parses up to four entries of "multiCells" through ItemFactory.create, using each cell's "cellType". If at least one cell parsed but fewer than four, it pads the list with ImageTextItem placeholders that copy only the first cell's cell type string. The logic is fine. The problem is only that the names str, i, i2 and i3 hide what is going on, and setBgImg and setSrc take a bare str.

I'm renaming the constructor parameters to type and viewType. Those are my best reading of what CommonBaseItem's constructor expects, and I should confirm against its signature that they match its meaning. The while-loop counter becomes cellIndex, since it indexes optJSONArray. The padding loop counter becomes a plain i, because it only counts placeholders and never indexes anything. The setters take bgImg and src.

Shadowing is the edge case that needs care. In BigImageItemBlock the setters already assign through this.bgImg and this.src, so naming the parameter after the field changes nothing. In the sibling classes BaseItem, ImageTextItem and TitleImageItem, the setters currently write the bare field name, as in cellType = str or img = str. Once the parameter gets the field's name, that bare assignment would just assign the parameter to itself. So those must become this.field = param. TitleImageItem's setImage writes the img field, so its parameter should be img, not image.

The IpChange dispatch calls pass the argument inside an Object array next to a descriptor string. The descriptors stay untouched, because only the variable names inside the arrays change, and the method signatures keep their types. ItemFactory.create and CellViewFactory.create get a cellType parameter. ImageTextItem's ipc$super gets methodName and args. That class's Javadoc still mentions a null str, so I should update it to say methodName. It would also be worth checking other classes that mention old parameter names in comments.

This is a pure rename, so no behaviour test is strictly needed. Still, a quick parse test would catch a slip such as a self-assignment in a setter. It should check that a block with more than four multiCells keeps four and that one with two cells is padded to four ImageTextItems carrying the first cell's type. It should also check that an empty array leaves nItems empty, and that each setter is reflected by its getter.